The activities built on ObroNoNoStateActivity no longer line up with the shared base and delegate API. The base now expects the DVT delegate accessor under a single name, and the delegate is now started at create time under a different call. The toast helpers also come in one plain form instead of separate success and failure variants. MyWarehouseActivity, along with the lottery and famous-car screens, still uses the old names, so it no longer matches the base class. These screens need to follow the current API so the app builds again and keeps the same behaviour.

MyWarehouseActivity overrides getDvtDelegate, builds a DvtActivityDelegate lazily, and calls its onCreate before super.onCreate. It calls the delegate's onPause and onResume after super. It reports sell outcomes with showSuccessToast("卖出成功") in showWarehouseEmpty and showOpenFailure. When the batch selection is empty, onConfirm calls showFailedToast("卖出配件数不能为0"). The shared base and delegate have probably moved on. The accessor the base declares is now getDvtActivityDelegate, the delegate's create hook is now initOnCreate, and the split success and failed toast helpers have given way to showToast. With those changes, the @Override here no longer matches anything, and the old calls are stale.

I'll rename the override to getDvtActivityDelegate and switch the create call to initOnCreate. I keep the existing order, with the delegate initialised before super.onCreate and pause/resume called after super. The lazy null check stays as it is. It still matters because onCreate reaches the delegate before super.onCreate runs, so the field may not be set yet. Each toast becomes showToast with exactly the same text. The only loss is the visual difference between success and failure styling. I accept that rather than keep local wrappers, because the sibling activities are being moved to showToast the same way. The empty-selection guard in onConfirm stays, so the presenter still never gets an empty array.

The same rename applies to LotteryEditInfoActivity (from getActivityDelegate), LotteryStateActivity, LotteryRecordActivity, FamousCarDetailActivity and FamousCarAchievementActivity. Other subclasses of the base still need a check for leftovers. A test should confirm that one delegate instance is reused across create, pause and resume, that initOnCreate runs before super.onCreate, and that an empty batch selection shows the message without calling batchSellComponents.